A shoe's run history lists each run's distance in kilometres ("0.23" for 300 steps at 0.75 m), while the distance should be given in metres ("225"). The run report opened from that row should show the same metre figure, so the list and the report agree.

Right now the run row in the shoe history takes the run's steps times the 0.75 m stride and shows the result in kilometres with two decimals. That is why 300 steps comes out as "0.23". At that scale short runs lose almost all of their precision, and the figure probably does not match what the run report shows. I want the row's run_list_steps text to give whole metres, so 300 steps reads "225". The report's report_distance should give the same value. The stride and the other fields stay as they are. Total steps, run steps, the time "03'20''", the pace "14'49''" and the report time "03':20'" all keep their current expectations.

The test should pin down the row text "225" and then, after the click, the report distance "225". That second check guards against the two screens formatting the distance differently. I still need to look at how the report gets its distance. If it works it out on its own instead of reusing the row's value, both places have to change to metres. Rounding matters too: 225 comes out exact here, but other step counts may give fractions, so I have to pick one rounding rule and use it in both places.